When someone has already denied the camera permission once, opening the ID card shot screen only shows a "请允许相机授权" toast. No permission dialog follows and the camera never appears. The user is stuck on a blank screen. The screen should ask for the camera permission again, so the user can grant it and take the photo.

In requestCameraPermission there are three outcomes. If the permission is already granted, the camera shows at once. If the user has not been asked yet, the else branch launches requestPermissionLauncher. If shouldShowRequestPermissionRationale is true, meaning the user denied once, the branch only calls xToast and launches nothing. In that case shouldShowCamera stays false and the user has no way forward. The comment above the call even describes this as the behaviour. I could drop the rationale branch entirely, but the toast is still useful as the explanation before the dialog. So I keep it and launch requestPermissionLauncher with CAMERA right after it, then rewrite that comment to match.

The launcher's result callback probably already sets shouldShowCamera when the permission is granted, so nothing else should need to change, though I'll confirm that. A Robolectric test should pin down the fix. It sets setShouldShowRequestPermissionRationale for CAMERA to true, builds the activity, and asserts that the last requested permissions are exactly [CAMERA].